The restart lambda for the sheet body in app.ui.widgets still uses types with unclear names (Ec.p_2, Z.h_2, h0.b_2, H.m0_2 and others) and replays SheetContentKt.TextButton. The sheet composables are moving to the standard Compose runtime and Kotlin function types, so this lambda no longer fits them. I want it to work with the standard Composer, Modifier, PaddingValues, ComposableLambda and Function0/Function2 types, and to replay the right composable. Otherwise recomposition of that part of the sheet cannot restart with its captured arguments.

TextButtonLambda captures onClick, modifier, title, subtitle, contentPadding, content, changed and defaults. It implements Ec.p_2 through a method named s. In that method it casts the first argument to Z.h_2 as the composer and null-checks the second argument with getClass. It sets the lowest bit of changed and passes the result through Uc.H_2.h. Then it calls SheetContentKt.TextButton with defaults unchanged, so omitted parameters are defaulted again on every restart, and returns pc.y_2.a. The class Javadoc also names TextButton. The sheet file is switching to androidx.compose.runtime.Composer, startRestartGroup, changedInstance and the other standard calls. None of the unclear types match anymore, and the composable this lambda must replay is probably SheetContent.

I am keeping the class name and the constructor's parameter order so every place that builds it stays the same apart from its argument types. Renaming the class would be tidier, but it would spread the change further for no functional gain. The class becomes a kotlin.jvm.functions.Function2 with invoke. It uses RecomposeScopeImplKt.updateChangedFlags(changed | 1) for the forced-recompose bit and returns kotlin.Unit.INSTANCE. The captured fields switch to Function0, Modifier, PaddingValues and ComposableLambda. The argument order and the unchanged defaults stay the same, but the call now goes to SheetContent.

IconButtonLambda, ClearIconContent and SolidColorDrawLambda need the same move to standard types. I should check that whatever constructs TextButtonLambda, probably the restart scope's update call inside SheetContent, now passes the new types. I also need to confirm that SheetContent's signature really is onClick, modifier, title, subtitle, contentPadding, content, composer, changed, defaults. A test should invoke the lambda with a composer and an integer. It should check three things: that SheetContent receives the captured arguments, that it gets updateChangedFlags(changed | 1), and that defaults are passed unchanged. It should also check that invoke returns Unit.INSTANCE and that a null second argument fails.